The shared-member chooser adapter still gets its random avatar colour from the old `SecureRandomProvider`, while the rest of the app is moving to a single shared random source. That provider should go away, so this adapter needs to use the common source while avatar behaviour stays the same.

When binding a member row, `ChoiceSharedMemberAdapter` builds a table of colour drawables and draws an index with `SecureRandomProvider.getRandom().nextInt(number)`, where `number` is 6. If `items.size()` is 1, it shows `ic_default_person_image` instead. Calls to the same provider are being replaced across many classes: crypto helpers, `SecurityHelper`, `StringUtils2`, `HouseMemberListAdapter` and others. Any file still importing it blocks removing the provider. So here I switch the call to `HomeAppUtils.getSecureRandom()` and swap the import to match.

The argument stays `nextInt(number)`, so the index range is unchanged. Whether it fits the drawable table depends on that table, which this swap does not touch. The draw still happens before the size check, so with a single member the value is simply unused, as before. I only change where the random comes from. A test should check that multi-member rows get an image from the colour table, that a single member always gets the default image, and that this file no longer references `SecureRandomProvider`.